In `SeriesFragment.isItemSelected`, the locals `i` and `v` tell a reader nothing about what they hold: the saved focus position and the list being refocused. They should get names that describe their roles. Behaviour must not change, so this method is easier to maintain alongside the similar readability cleanups elsewhere.

Today `isItemSelected` checks `columnIndex` against -1. It then reads `focusIndices[columnIndex]` into `i` and, if that is not -1, picks `v` as `binding.recyclerCategory` for column 0 or `binding.recyclerSeries` for column 1. When `v` is non-null it posts a `FocusRunnable(this, v, i, 0)` with a 100 ms delay, and it returns true whether or not `v` is null. The logic is fine. Only the names hide intent, so I am renaming `i` to `position` and `v` to `list`.

I am deliberately not touching the structure. That means keeping the assignment inside the condition, the `View` type instead of a RecyclerView type, and the odd indentation, so that nothing about evaluation order or the `FocusRunnable` constructor call can shift. Other classes are getting the same treatment in parallel. No other code should reference these locals. A test would only need to confirm that a column with a known position still returns true and schedules focus on the matching list.